ProductActionMapper's link-range branch still refers to the text range and style types as the opaque V0.b.c_2 and V0.H_2. These should point at the Compose AnnotatedString range and SpanStyle types, so the code reads clearly and matches the other mappers that now use those names.

In kind 2, ProductActionMapper casts p1 to a range type and reads its item. If the item is a LinkAnnotation whose styles object has at least one of its four fields non-null, it builds a second range over the same start and end (range.b, range.c). That second range takes the link's plain style, or an empty style if there is none. The result is an array of one or two ranges passed to Bc.h.a. The range type is written V0.b.c_2 and the default style V0.H_2(). ProductDataMapper is moving to androidx.compose.ui.text.AnnotatedString.c_2 and SpanStyle for the same things, so this file should use the same names or the two will disagree.

I'm only swapping the type references: the cast, the array element type, the constructor call and the fallback SpanStyle(). The condition and the one-or-two range behaviour stay as they are. I'm writing fully qualified names here rather than adding imports, to keep the edit local. I should still check that no other file depends on the old V0 names. A test should show that a link with any non-null style produces two ranges, one ending in the link's plain style or the fallback SpanStyle, and that a link without styles produces one.